The preferences helper has two names for every read: getString2, getBoolean2 and getLong2 do the actual work, while getString and getBoolean are thin wrappers around them. Callers use the "2" forms, which have unclear names and make the API confusing. I want one plainly named accessor per type, getString, getBoolean and getLong, with every caller, including the tests, using it.

Right now AppPreferences reads shared preferences through getString2, getBoolean2 and getLong2. It also has getString and getBoolean, which only forward to the "2" versions, and getStringValue, which also forwards to getString2. The custom sound picker reads prefs_key_sound and prefs_key_sound_name through getString2 in three places: building the custom row, choosing the selected position by title, and deleting the old file in resetSoundSelection. SettingsFragment does the same in getSoundSummary. Inside AppPreferences, the news timestamps, the current profile, the defer length and the evening summary time also go through the "2" forms.

I rename the real implementations to the plain names and delete the forwarding getString and getBoolean, so there is no name clash and no second path to the same value. I don't rename the callers onto the existing wrappers instead, because that would leave the "2" methods in place. getStringValue stays and now forwards to getString. Probably other callers of it still need a look. Behaviour stays the same: defaults still pass straight through, and a null default still comes back as null. The existing tests (DiaryApplicationTest, SettingsTest, SoundPickerTest) switch to the new names. They should keep checking the saved sound path, the empty string for silence, and the sound name, with the same values as before.